The enumeration of number field kinds (currency, percentage, rating, auto-increment, quantity, distance) in the gauge package is named OpenFilesAction. The name has nothing to do with what it holds, so anyone reading or extending field code gets misled. It should have a name that describes number kinds.

Today NumberDefaultAction casts its selected choice to OpenFilesAction. It compares it with OpenFilesAction.AUTO_INCREMENT to decide whether the default is editable. It also calls getDefaultValue(session) on it for the example, falling back to 2 when nothing is selected. Other callers use the same type as a catalogue of number field definitions: ProductDescription's field list, NumberType's choice values, and the demo builders' createItemFromDefinition and createItemFrom calls with CURRENCY, QUANTITY and DISTANCE. So the type is plainly "the kind of number", and I rename it to NumberKind in net.privoria.gauge, in line with TextKind and, alongside it, DatePart becoming DateKind.

This is a pure rename. The constants, getDefaultValue, the auto-increment check and the fallback of 2 all stay as they are. No behaviour should move. Every import and reference across the project has to follow, including files I haven't touched yet. A compile of the whole project is the real check. A test of the example default and the auto-increment non-editable case would be worth keeping green.